The render-target pool is called in several different ways across the filters. Some passes get it through one accessor and others through another, and the steps to allocate a texture, bind it as the target and unbind it go by different names in different places. A few callers also read the pool's current target and its shared full-screen quad buffers under names that don't match the rest. This makes the filters hard to read side by side and easy to get wrong when a new pass is added. Every filter should use the pool the same way, with rendering output left exactly as it is today.

Right now this skin-smoothing filter reaches the pool through `RenderTargetPool.get()` and then calls `obtain`, `bind` and `unbind`. Before each release it checks `boundTarget` for null. Other callers use different names for the same steps. `NasolabialFilter` calls `getInstance()` with `obtain`, `attach` and `detach`. `BeautyRenderer` uses `obtainTexture`, `bindTarget` and `unbind`. `ImageDrawer` uses `beginRender` and `endRender`. `EyeBrightenFilter` follows this file's style and also reads the static quad buffers as `quadVertexBuffer` and `quadTexCoordBuffer`. In every case the pattern is the same: allocate a texture, make it the framebuffer target, draw, then unbind. The problem is only the naming.

I'm settling on one vocabulary: `getInstance()`, `createTexture(width, height)`, `attachTexture(texture)` and `unbindFramebuffer()`. The current-target field becomes `framebuffer`, and the quad buffers become `vertexBuffer` and `texCoordBuffer`. I could pick one of the existing styles and keep aliases for the others. That would leave two or three spellings in use, which is what causes the confusion now, so I'd rather rename in the pool and update every caller together. The pool itself has to change at the same time. I'll also search the project for any remaining `get()`, `obtain*`, `bind*`, `attach(`, `detach()`, `beginRender` or `boundTarget` uses, because a missed one won't compile.

This is a rename, so call order must not change. That matters most here, because the intermediates are released only after the pass that reads them. `skinMask` is released after the blend draw samples it. `smoothed` and `faceMask` are released only after the merge draw. The blend still runs at `smoothStrength`, and the merge still runs at weight 1.0f with the final flag false. The null checks before each release stay in place and now read `framebuffer` instead of `boundTarget`. I'm not changing what they do. The mask draws keep using `GlUtils2.flipYMatrixGl` and the same mesh vertex and index setup.

For verification, the code must compile with no leftover references to the old names. A render test over a fixed input frame should give pixel-identical output before and after for skin smoothing, eye brightening, nasolabial and image blending. A test should also confirm that the textures this filter creates are released after their last read and not before. Otherwise an early release could let a pooled texture be reused while a later draw still samples it.